The self-check result screen enables the Next button even when no center server is connected. That happens because the server check can only ever mark the result normal. The screen should report a failure and keep Next disabled until at least one server shows a positive state. This keeps the device from proceeding with no server link.

Right now `isAllResultNormal` starts true, and `setServerStatus` only ever sets it to true, when some entry in `serverState.getCs()` is greater than zero. If the array is empty or every entry is zero, the flag is left as it was, which is usually still true. So the server check can never make the result abnormal, and Next stays enabled with no server connected. The field's doc comment even says it is only ever set true.

The fix is to reset the flag to false at the top of `setServerStatus`. The existing loop then sets it true when it finds a positive state, so an empty or all-zero array now means not normal. A possible issue is ordering. If `setVideoRecordState` has already cleared the flag and `setServerStatus` runs afterwards, the reset followed by a positive server would turn it back on. I should probably check the call order, or whether the two results need to be combined. I'll also update the field's comment. Tests should cover an empty array, an all-zero array, and an array with one positive entry.